Today the config core only fetches the config once per session, on its own schedule, and nothing reports when a config arrives. The new trigger metrics feature needs a way to ask the server for a fresh config on demand, carrying the current metric values, even after this session has already fetched one. The answer should be stored like any other config. The config load should also be reported as an analytics event, tagged with the stored config's id (`p_conf_id`), so config delivery can be tracked.

Right now `ConfigImpl.requestConfigUpdate` is guarded by `updatedOnSession`. Once a session has fetched the config, later calls return early, so there is no path for an out-of-band request. The metrics core watches the triggers section of the config and must send metric values to the server whenever the game asks while that section is enabled. I'll add a suspend `requestTriggeredUpdate(triggers)` that runs through the existing `configRequests.startRequest(true)` with `requestManager.sendTriggerRequest`. It deliberately bypasses `updatedOnSession`, so it works whatever this session has already fetched, and the response lands in settings through the normal path, so `configUpdatedFlow` and the observers fire as usual. It also completes `configDeferred`, so anyone waiting on a first config isn't left hanging if the triggered request comes first. I'm not adding a flag to `requestConfigUpdate`, because that would mix the once-per-session bookkeeping and the adid/partner follow-ups into a request that shouldn't touch them.

For analytics I'll hold a `ConfigEventLogger` on the core. It is built with a `CommonInfoImpl`, which watches the stored config id and adds `p_conf_id` to events once one is known. In the session update I'll log the load with `now`. Tests should check that the registered metric values go out in the trigger request while triggers are enabled, and that the new config reaches the game.